Analytics and repository APIs return streams typed as the unclear `h_2`, so callers can't see that they get an ordinary coroutine stream or use standard stream tooling. `AnalyticsServiceImpl.getAllKeys` and the related repository and use-case signatures should expose the standard Kotlin coroutines `Flow` type instead.

`getAllKeys` is a suspend override on `AnalyticsTracker`. It finds the first `TealiumClient` in `services` and builds its result from that client's `observeTags()`. The declared return type is `h_2<List<String>>`, imported from `fn0`. The name says nothing about what the value is. I'm changing the return type to `kotlinx.coroutines.flow.Flow<List<String>>` and swapping the import.

The body and its behaviour stay the same, including the documented `NoSuchElementException` when no `TealiumClient` exists, for example before `initialize()`. Because this is an override, the `AnalyticsTracker` declaration has to change in step, or the file won't compile. I still need to check every implementer and caller of `getAllKeys` to confirm they compile against `Flow`. The same swap is going through the store, checkout, PayPal, redeem-points, draft-order and session interfaces, so the whole codebase should agree on one type.

A test should collect `getAllKeys()` after `initialize()` and check that it emits the tag keys. It should also check that calling it before `initialize()` still throws.